The game object's field that holds the ActionRouter is named `animTable`, which hides its real role: routing and dispatching actions. Call sites across the project read `game.animTable.dispatch(...)`, which is misleading. The field should carry a name that matches its type and purpose, with every use and comment kept in step.

In PurchaseVerifier, the result is decided under `GS60_Android_Main.instance.lock`. If `game`, billing, or `game.animTable` is null, it posts a `PurchaseCallback` with code 3 and skips the JSON. The field is an `ActionRouter`, and callers use it for `dispatch`, `variant`, `cachedScreen` and `overlayScreen`. Panel already copies it into a local named `actionRouter`. The old name is probably just a leftover that tells readers nothing true. I am renaming the field and not adding an alias or wrapper. A second name for the same object would leave the confusion in place.

This is a pure rename, so behaviour must not change. The null check keeps its position and still posts code 3, and only the comment and the field reference change. Every Java and Kotlin reference has to move at once or the build breaks. That includes GameHud, PregameScreen, MainMenuScreen and MainMenuScreen2, Panel, TaskRunnable, and the SplashScreen constructions inside ActionRouter. Comments that name the field should move too, along with any other files I still need to grep. A test should confirm that the project compiles and that a purchase with a null router still gives code 3.